The status saver's action handler does not build. It imports the resource class from a package that does not provide it. It starts its delete and delayed-cleanup work by passing helper objects to `launch` in a form the coroutine API does not accept. It also calls `setImageResource` on the selection-indicator view in the binding, whose declared type does not offer that call. The handler needs to compile again and behave as before: deleting selected files off the main thread below API 30, toggling select-all with the right check icons, and running the delayed cleanup.

Today `ActionClickListener` fails to compile in three places. First, it imports `R` from the `statussaver` subpackage. Second, it launches two coroutines with `launch(block = DeleteFilesContinuation(fragment))` and `launch(block = FragmentDelayedCleanupContinuation(fragment))`, handing an object where `launch` expects a suspend lambda. Third, it calls `setImageResource` directly on `fragment.binding.subtitleText`, whose generated binding type probably is not `ImageView`. The surrounding logic is fine. Below API 30, deletion runs on `Dispatchers.IO`. Select-all fills `mediaFiles` from the adapter and swaps between `check_mutli_round` and `uncheck_multi_round`. The default branch starts cleanup on `GlobalScope`.

For the resources I switch the import to `video.downloader.fastdownloader.download.R`. That is probably where the app's resources are generated, and the drawables and `description1` string still need to resolve there. For the coroutines, the sibling changes already set the pattern. `PermissionCallback` and `StatusSaveFragment` now use plain `launch(Dispatchers.IO) { ... }` calling a suspend member such as `refreshListItems()` or `reloadListItems()`. I follow that pattern and call suspend functions `deleteFilesContinuation(fragment)` and `fragmentDelayedCleanupContinuation(fragment)` from suspend lambdas. Those functions still need to exist with the bodies the old helper objects carried. I keep the same scopes and dispatchers, so deletion stays on IO and cleanup stays unscoped on `GlobalScope`.

For the indicator, I could change the layout so the binding types `subtitleText` as an `ImageView`. That touches the layout and every other user of the binding. A cast to `android.widget.ImageView` at the three call sites is narrower. The catch is that the cast is only valid if the inflated view really is an `ImageView`; otherwise select-all and clear-selection throw at runtime. The layout still needs a check, since the name suggests text.

A test should check three things. Toggling select-all on and off sets the check and uncheck drawables without a cast failure. The title shows the selected count. Clearing the selection restores the primary toolbar and hides the secondary one. On a device below API 30, it should confirm the delete action still removes the selected files off the main thread.